The terms and privacy panels are hard to read side by side because they name the same things differently. The terms constructor calls its title typeface just `title`, and it carries an empty banner comment over the host field. The naming should be made consistent and descriptive, with no change in behaviour.

TermsHolder takes a regular font and a title font, and stores the RadioApi in a field called `host`. The second typeface parameter is named `title`, which reads like a title view or a string rather than a Typeface. The `host` field also sits under a Javadoc that only says "TERMS HOLDER" and adds nothing. PrivacyHolder is being cleaned up the same way at the same time: it moves to `font`, `boldFont`, `host`, `backButton` and `htmlLoader`. So I am lining TermsHolder up with that naming rather than inventing a separate scheme. I rename the parameter to `titleFont` and remove the empty banner comment.

The rename is local to the constructor. Only the setTypeface call on `text_terms_title` uses the parameter, so that call changes with it. Parameter position and type stay the same, so callers in MainActivity need no edits. No test is really needed. Compiling and checking that the title still gets the title typeface is enough.